In the meeting member manager list, when any member's name is missing, the whole list isn't redrawn until those names are fetched, so rows show stale data in the meantime. The list should refresh immediately, then update again once the missing names arrive.

Right now checkName walks the member list and gathers the user ids of entries whose name is null or empty, setting isHasNull if it finds any. It calls notifyDataSetChanged only when every name is present. Otherwise it calls requestUserInfos(idsNull) and skips the refresh. So a single nameless member keeps the adapter from redrawing at all, and rows keep their old contents until the name lookup returns. I assume the lookup path refreshes the adapter when it finishes, since the doc comment says the refresh waits for that. I still need to confirm this in requestUserInfos or its callback.

The fix is to call notifyDataSetChanged every time and then, if any names are missing, request them. That is simpler than finding which rows are unaffected and refreshing only those. The rows for nameless members show a blank or placeholder name until the second refresh. I also need to check how the view holder binds a null name so it doesn't crash. The doc comment needs rewording to describe the new order. A test should check that the adapter notifies once straight away when names are missing, that the fetch is still triggered with exactly those ids, and that a list with all names present gets one refresh and no fetch.